The coroutine block that the launch video's info listener starts on a first launch sits in a class with the opaque name StarterActivity$playVideo$1$1$1, which says nothing about its purpose. It should carry a readable name that says it runs the SDK initialisation step, so that callers like VideoInfoListener are easy to follow and maintain.

Today VideoInfoListener checks whether this is the first app start and, if so, logs "isFirstSO" and calls setFirstApp(false). It then launches a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a StarterActivity$playVideo$1$1$1 that holds the activity and the start flag. Judging by its doc comment, that block drives the start-up tasks whose KEY_START_INIT_SDK event makes the activity run initSo(). The dollar-laden name is unclear and misleads a reader into looking for a nested lambda inside playVideo. I'm giving the class a descriptive name, InitSdksBlock, and moving it to its own file, rather than folding the logic into the listener, so its Function2 shape and behaviour stay as they are.

Every place that refers to the old name has to follow, meaning the import and the construction here, and the class's own constructor and its Continuation type parameter. Other references elsewhere in the project probably need a search too. Behaviour stays the same. A test should check that on a first start the listener launches the block exactly once, with the right activity and flag.